The ad analytics client and event classes sit in a separately named package and are pulled in here under alias names, so this code refers to them as EventUploader and TrackEvent. The classes should be reachable under their real names, AdsApiClient and ApexAdEvent, so the code reads plainly and can be searched.

Right now this file imports AdsApiClient and ApexAdEvent from a package called `unnamed`, whose purpose is unclear, and renames them to EventUploader and TrackEvent. launchBlockCheckStatus takes a TrackEvent and, when activity.isAnalyticsEnabled() is true, posts it through EventUploader.getInstance(activity).postAdEvents as a one-element JSONArray. It rethrows CancellationException and catches other exceptions. The aliases hide the real type names, and an odd package name leaks into this file.

I am moving the two classes into the same package as this file, so the aliased imports go away and the references use the real names. The alternative is to keep the classes where they are, import them normally and drop only the aliases. That would still leave the strange package in place, so I am relocating them. The behaviour of launchBlockCheckStatus stays the same: same guard, same call, same exception handling. The other places that build ApexAdEvent or call AdsApiClient, and the class files themselves, need their package declarations and imports updated. The main check is that the project still compiles. A test can confirm that an event is posted only when analytics is enabled.